The friend list adapter still fetches avatar and level-icon images with the plain http scheme. They should be requested over https, matching the scheme switch being made across the app's other adapters and request calls, so that images keep loading consistently after the move.

In FocusFriendAdapter, getView builds two image URLs by appending a server path to a hard-coded http host. The avatar uses head_url whenever it is non-null. Only null falls back to head_default, so an empty string still gets the host prefixed. The level icon is made visible and loaded from leverdefault when lever is non-null, and hidden otherwise. The only thing I need to change is the scheme in those two literals. The null, empty and visibility behaviour stays exactly as it is.

The repeated host literal suggests pulling it into one shared base-URL constant. But the sibling adapters and activities use their own inline literals, and the request calls do the same, so I'll do the same minimal literal switch everywhere in this pass. The other files in the set get the same treatment, and anything else that builds URLs inline still needs a look. A test should check that the string passed to displayImage for both the avatar and the level icon starts with https. It should also check that the null and empty head_url cases behave as before.